When the user leaves the home screen with back and then returns to the app, pressing back on the home screen no longer behaves as intended. The custom back handling (closing the detail view, sending the app to the background) should still work after returning.

In HomeFragment the back callback either hides the slider when inDetailView is true, or otherwise disables itself with setEnabled(false) and re-dispatches back through the activity obtained from f(). When that path is unavailable it calls moveTaskToBack(true) on the activity. The disable step is needed so activity.onBackPressed does not loop straight back into this same handler. The trouble is that the callback is never re-enabled. Once the app goes to the background this way and the user comes back to the same fragment instance, every later back press skips our logic, so the detail view is no longer closed by back.

I could try to re-enable it in a lifecycle hook such as onResume. But re-enabling it at the end of the same else branch keeps the state change local and symmetric, because the re-dispatch has already finished by then. So I call setEnabled(true) after the activity handling and update the comment to match. One edge case is when f() returns null: the callback is still re-enabled. A test should show that after the app is backgrounded through back and then resumed, back on the home screen still hides the slider from the detail view.